Most private helpers in the main drawer activity have names that say the opposite of what they do. The one named as if it disconnects from the vehicle bus actually sets the user's time zone. The "lock screen" helpers refresh account labels or recount pending events. The "personal use warning" rebuilds the drawer list. The comments that explain ordering in onCreate and onResume depend on these names, so they mislead anyone changing the startup sequence. Each helper and each comment should describe its real job, with no change in behaviour or call order.

The activity works, but reading it is a trap. onCreate calls disconnectFromVbus first, and the comment above it says this step must run before any date is built. The method sets DateTimeZone's default from the user's preferences and has nothing to do with the bus. The same mismatch runs through the file. showLocationDisabledWarning builds drawerLayout, drawerItems and drawerAdapter. showPersonalUseWarning resets selectedItem to defaultItem and refills the adapter. dismissLockScreen only calls updateAccountLabels. showLockScreen counts driving and unassigned history events and stores the result in unassignedHourCount. connectToVbus updates the pending badge on the UI thread. showVbusRestrictionError pushes dataDaignCount and malfuncCount into the drawer and title badges.

The version-check chain has the same problem. showVbusProgress fetches the server version, updateVbusMenuIcon opens the update dialog, and clearVbusMenuAction checks whether enough time has passed since the dialog was last shown. scheduleDayNightCheck fetches IM credentials, showHomeAlerts re-logs into IM when the online status drops, cancelDayNightCheck fetches account details through accountService, and scheduleLockScreenTimeout shows the rating prompt when getShowRatingPop allows it. showVehicleSelection calls the device connector, showExemptDriverPrompt reads the ALERT_NOTIFICATION_CLICKED extra, showMalfunctionAlerts works from the help page reload time, and setupFleetNavButton wires titleBar, connectionBar and the badge views. requestDtcCodes collects timestamps for what is probably an asset fetch; I want to confirm that against its body before I name it.

So I rename each one after what its body does. That gives applyUserTimeZone, setupTitleBar, refreshAccountHeader, showViolationFromIntent, setupDrawer, preloadHelpPage, checkForNewVersion, fetchAccountDetails, connectDevice, fetchVehicleAssets, observeImOnlineStatus, updateMalfunctionBadges, updatePendingCount, loadPendingCount, refreshDrawerItems, showNewVersionDialog, isUpdateReminderDue, fetchImAccount and showRateAppPrompt. Two other options come to mind. I could fix the names with comments alone, but the comments already name the methods, so they would still point at misleading names. I could also merge or restructure the helpers, but that would mix a behaviour change into what should be a mechanical edit. Pure renames keep the risk close to zero.

Every method involved is private, so its callers should all be in this file. That includes the content observer, the preference listener, onPreferenceChanged, the DrawerCallback, the EventBus handler, the connection-status handler, the sync path and the runOnUiThread block in the version check. I still need to check for anything that finds methods by string, such as ProGuard keep rules or reflection, though that is unlikely for private helpers. I'm leaving fields alone. lastUpdateCheckTime keeps its name and its "Despite its name" comment, because renaming state would widen the change.

The comments have to follow the new names. That covers the note that refreshDrawerItems needs the three drawer objects, the list of steps that must come after inject (checkForNewVersion, fetchAccountDetails), the note that fetchAccountDetails reads account, the adapter-starts-empty note, the selectedItem note in the default branch, and the note about the stored version code being written after showNewVersionDialog runs. The call order in onCreate and onResume must stay exactly as it is. The comments record real dependencies: the time zone is set before dates are built, the title bar exists before the delayed post, and injection happens before the service calls.

There is no new behaviour to test, so the useful check is that nothing moved. The project should compile with no leftover references to the old names. A test or manual pass should confirm the following. The drawer still fills in onResume. Badges still appear only for counts above zero. The device connect still fires after the 30-second delay. The update dialog still opens only when the installed version code is below the server's.